The click listener behind the recycle bin preview screen (back, delete forever, restore) works, but it is very hard to read or maintain. It looks its dialog strings up by raw numeric resource ids. Its names are meaningless, such as `i`, `i2` and `string3`. Each branch also reads a static value into a local that is never used. I want this listener cleaned up so it reads like normal source, with no change to what any button does. Hardcoded ids are fragile and tend to break when resources change. Related listeners, such as the main recycle bin one, are getting the same tidy-up.

Right now `PreviewRecycleBinClickListener` keeps two fields, `action` and `activity`, which the constructor fills from parameters named `previewRecycleBinActivity` and `i`. `onClick` copies both fields into locals and then switches on the integer. Case 0 calls `onBackPressed()` on the activity. Case 1 fetches a title and a message by numeric id and passes them to `MediaUtils.showTwoButtonDialog` with `new RecycleItemAction(activity, 0)`, the delete-forever path. Every other value falls through to the default, which fetches two more strings by numeric id and shows a dialog with `RecycleItemAction(activity, 1)`, the restore path. Each branch also assigns `PreviewRecycleBinActivity.INITIAL_INDEX` to a local (`i2`, `i3`, `i4`) that nothing reads.

The real problem is readability and how fragile the code is. A literal like `2131951750` tells a reader nothing. It only stays right as long as the generated resource table never renumbers. The plan is to import the app's `R` and refer to `R.string.delete_forever_title`, `R.string.delete_forever_message`, `R.string.restore_title` and `R.string.restore_confirm_message`. Before I commit, I still need to check in the generated `R` and the string resources that those four names resolve to exactly the four ids used today, in the same order. A swapped title and message would be an easy, silent mistake. I'll rename the locals to `title`, `message`, `restoreTitle` and `restoreMessage`, and name the constructor parameters after the fields, which means assigning them through `this.`.

Dropping the field-to-local copies and the `INITIAL_INDEX` reads should not change behaviour. The activity instance already exists, so its class is loaded, and reading the static field does no more than the assignment itself. I'll keep the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls as they are. They are odd here, but removing them is a separate decision, and this pass should only rename and substitute.

The integer switch hints at a larger refactor: separate listener classes, or lambdas per button. I'm not doing that. Every call site that constructs this listener with an action number would have to change, and the point is a low-risk cleanup. The same reasoning covers `RecycleBinClickListener`. There I remove its field-to-local copies and unused state locals and replace the visibility literals with `View.GONE` and `View.VISIBLE`, leaving its switch structure intact.

A test should pin the behaviour down per action. Action 0 should trigger `onBackPressed`. Action 1 should show a two-button dialog whose title and message match the delete-forever strings and whose callback is a `RecycleItemAction` with action 0. Any other value, not only 2, should show the restore strings with a `RecycleItemAction` with action 1, because the default branch catches everything that is not 0 or 1. Checking the actual dialog texts is what would catch a wrong resource name.